When sending a gift fails to save, the user's coins are already deducted and silently lost. They get no message, and the screen is left as it was. Separately, the ad timer keeps running after the gift screen closes. A failed gift should give back the coins and tell the user.

Right now the failure listener on the gift write is empty. The coins for the gift (hicoin) have apparently already been taken from EarnedCoins and from the local session before this point, so a failed write leaves the user poorer with no gift recorded and no feedback. I want the failure path to reverse that. I'll use ServerValue.increment(hicoin) on the user's EarnedCoins node rather than writing an absolute value, so a concurrent change to the balance isn't overwritten. I'll also set the session to totalHiCoins + hicoin. That assumes totalHiCoins holds the post-deduction balance, which I still need to confirm where the deduction happens. After that I show a toast and call visibility() to restore the UI.

The refund itself can also fail. I'm not handling that here. A test should check that a forced write failure restores both the remote and the session balance. Separately, timerAds is never cancelled, so I'm adding onDestroy to cancel and null it, which stops callbacks from firing on a destroyed activity.